The report search converts every visible process definition into a representation and then looks each one up again in the engine by id, only to build the reporting view. The same happens elsewhere. Code that needs engine objects has to round-trip through the REST representations, or it copies the tenant, app and latest-version filtering. The snippet that maps an app to its deployment ids is also repeated in several services. Internal callers should be able to get the filtered process definitions as engine objects, with the same filtering and ordering the endpoint uses, and without the extra lookups.

Today `getProcessDefinitions` does everything in one pass. It resolves the current user's tenant and, if an app id is given, collects that app's deployment ids from `findByAppDefinitionIdOrderByCreatedDesc`. It filters the engine's definitions by tenant, deployment and app deployments. When `latest` is true it drops any definition that has a same-key sibling with a higher version. It sorts by name, with nulls last. Then it maps straight to `ProcessDefinitionRepresentation`. A caller like the report service gets only representations, so it calls `repositoryService.getProcessDefinition` once per entry to get the engine object back.

I'll split the method. A new public `findProcessDefinitions` returns the filtered, sorted `List<ProcessDefinition>`. `getProcessDefinitions` becomes a thin wrapper that maps it through `toRepresentation`, so the endpoint's output stays the same. I'm choosing this over a reverse lookup or a second copy of the filters because the filtering then lives in one place. The report search can map the engine objects directly and drop its `RepositoryService` dependency. The same split pattern fits the model service's listing and the checklist's subtask lookup.

The app-to-deployment-ids mapping also moves. It becomes a default method `findDeploymentIdsByAppDefinitionId` on `RuntimeAppDeploymentRepository`, and this service plus the process-instance and task query services call it. The `RuntimeAppDeployment` import then goes away here. Edge cases to keep: a null `appDefinitionId` still means no app filter, not an empty set. A null `latest` behaves like false. Names that are null still sort last. Tests should check that the engine objects from `findProcessDefinitions` match, in ids and order, what `getProcessDefinitions` returns across tenant, app, deployment and latest filters. They should also check that report search returns the same definitions as before.